The TV playlist card views look up their layouts, view IDs and dimensions through an app-level indirection class, AppResource, rather than the generated R class of the com.tormelix.androidott package. Each lookup passes through an extra layer that has to be kept in step with the real resources by hand. The zoom card and its sibling card views should resolve resources directly from the generated R class. Their inflated layouts and behaviour should stay exactly as they are.

BaseZoomView inflates tv_playlist_carousel_zoom_center_item into itself and fills an AppTaskHolder. The image goes in tertiary, the badge label in primary and the exclusive marker in secondary. It also looks up gradient, name, description and info but discards those results. Every reference goes through AppResource.LayoutIds and AppResource.ViewIds. That indirection does nothing beyond mirroring R, and each new resource means touching two places. Direct R references are the standard form, and the resource compiler checks them.

I switch the import to com.tormelix.androidott.R and map each name one to one: LayoutIds becomes R.layout and ViewIds becomes R.id. The constant names stay identical, so the slot assignments don't move. That matters because ZoomPresenter casts each slot to a specific view type. I keep the lookups whose results are discarded instead of deleting them in the same pass, so this stays a pure rename with no behavioural change. The sibling views need the same treatment: BaseBlockView, BaseChannelView, including its AppResource.Dimens to R.dimen width math, and PlaylistItemView. Otherwise AppResource stays half-used. Whether AppResource itself can be deleted depends on any remaining callers elsewhere, which I still need to check.

The edge case is whether every AppResource constant really equals its R counterpart, rather than being remapped or resolved at runtime. Before relying on the rename I'll confirm that AppResource is a plain alias. A good test inflates each card view and asserts that the holder slots are non-null and have the expected view types, for example that tertiary is the image view in the zoom card.